The integration test of the PMN hospital API only exercises upload refusals: a status code that does not match the document group, and an unknown prior approval number. Nothing checks that an accepted upload actually lands somewhere and can be fetched again, and the settlement final-invoice path is called without checking its answer or whether a document got attached. Extend the test so that a valid upload succeeds, a download for the same case and type returns the file content, and the claim settlement records the stored document.

Today the test class boots the user management job and PmnIntegrationJobRunner, and optionally the policy inquiry runner through reflection, then drives operations over the bus. For uploads it only asserts two refusals, STATUS_CODE_UPLOAD_DOES_NOT_MATCH and CASE_NOT_FOUND. In the settlement test it fires pmnApiUploadDocument for the final invoice but throws the reply away, and only checks that a ClaimSettlement row exists with the right case and that invoiceIsUsed is set on p12-0004. The comment there already says the file is handed on to part 012's pmnUploadDocument, yet nothing part 012 does is verified.

The gap is that part 012's stateless document job is never started in this test, so a successful upload has no consumer for the handoff and cannot be asserted. I will start DocumentStatelessJob.main in the same setup, unconditionally like the other two runners, rather than through the reflective try-block used for the policy runner. That choice assumes the document job is always part of this build; if it were optional I would have to gate the new assertions with an assumption the way the registration paths are gated, and that is worth a look before committing to it. I will also update the class comment to mention that part 012's job takes the documents.

The payload the helper sends probably needs to look like what a hospital actually sends. I will change fileUpload in the document helper to a data URL carrying an application/pdf base64 prefix in front of the existing base64 payload. The download assertion then expects exactly the bare base64 string back, which pins down that the prefix is stripped somewhere on the way in or out and not stored and returned verbatim. If the stored form keeps the prefix, that assertion will fail, and that is the behaviour I want nailed down. The size field stays at 9, and I have not checked whether anything validates it against the decoded length.

In the upload test I keep both refusals first, then upload LMA for P12A01 with L0, assert statusCode "00", and call pmnApiDownloadDocument with the same prior approval number and document type, asserting fileUpload comes back. The order matters: the refusals must not leave anything stored that would confuse the later download. Renaming the test to say a download gives the file back keeps its name honest. An edge case is whether a second run or another test uploading LMA for P12A01 could make the download ambiguous; since the seeded case already has documents, I should probably check that the download picks the latest or that the seed has no LMA for that case.

For settlement, I wrap the final-invoice upload in ok and assert statusCode "00", then widen the N1QL query to select cs.docs alongside cs.cases and assert docs carries a non-null uniqueId. That confirms the handoff to part 012 happened and the settlement records which stored document it points at, instead of only that the settlement opened. assertNotNull must be imported if it is not already among the static imports.

What the test should pin down, then: accepted uploads answer "00", download returns the raw base64 without the data URL prefix, and the claim settlement opened by the final invoice holds a document reference with a uniqueId, while the existing refusals and the invoiceIsUsed flag keep holding.